The AccountAmountCallBack constructor takes a parameter called `str` that is stored into `accountId`. The name says nothing, so readers have to trace the assignment to learn what the string means. The parameter should carry a meaningful name, with behaviour left exactly as it is.

Right now the constructor accepts a presenter, a DTOAccountAndAmountParam and a String named `str`, and assigns them to `owner`, `param` and `accountId`. The only clue to what `str` holds is that last assignment. The same kind of cleanup is going on in neighbouring classes, for example SystemPropertyAction's `str` becoming `propertyName`. The natural fix is to name the parameter after the field it fills, `accountId`.

Once the parameter shares the field's name, a bare `accountId = accountId` would assign the parameter to itself, and the final field would never be initialised, which the compiler rejects. So the assignment needs `this.accountId`. Renaming the field instead would ripple into every reader of `accountId`, so I keep the field as it is. Argument order and types don't change, so callers need no edits. Nothing behavioural changes. The only thing worth checking is that `accountId` still ends up holding the third constructor argument.